When a pumping log (and similar logs) is opened for editing on a later day and its time is re-picked, the saved record jumps to the day the edit screen was opened, not the record's own day. Edits should keep the record's original date and change only the time.

In edit mode the pumping fragment reads the record into DataPumping, sets isEdit and shows starttime in tvStartTime. The shared calendar, though, is still Calendar.getInstance() from fragment creation. The time picker applies only hour and minute to that calendar, so its date is always "today". Editing yesterday's session and picking 5:00 saves today at 05:00. The fix is to seed calendar.timeInMillis from dataPumping.starttime right where the edit fields are populated. Then the pickers only adjust the time of day and the date carries over from the record. A new record never reaches that line, because reading its missing data throws first and the blank DataPumping stays in place, so it keeps the current date. I also correct the picker comment, which currently says the date comes from fragment creation even for an edited record.

The same seeding belongs in the sleep, diaper, growth, activity, feeding and potty fragments, with their comments updated. The edit test should log records at a fixed hour yesterday, re-pick a time and check both the day and the hour saved, not the hour alone.